In the cart adapter's remove handler, the temporary list that holds the cart entries read back from the stored cart array is called `list1`. The name says nothing, and it sits right next to the adapter's own `list`, so the remove path is easy to misread. Give it a name that describes its contents, and leave the cart's behaviour exactly as it is.

At the moment, the remove handler clears the adapter's `list`. If the "yes" key is present, it reads the stored `cart_jsonArray`, copies each JSONObject into `list1`, and removes the entry at the adapter position. It then writes a new JSONArray built from `list1` back to preferences, writes "no" under "yes", commits, and clears `list1`. Because `list` and `list1` appear side by side, a reader can easily mistake one for the other, for example assuming the removal touches the adapter's backing list. I am renaming the local to `entries`, since it holds the stored cart entries. The same kind of cleanup is going on in Cart_description, where the loaded array becomes `cart`, and in Selection_fit_guide.

This is a rename only. The local is scoped to the click handler, so nothing outside it refers to it. Each use needs to switch: the add inside the loop, the remove by position, the JSONArray constructor and the final clear. I am leaving the logic alone: the position-based removal, the two commits and the `notifyDataSetChanged` call all stay where they are. The thing to check is that behaviour does not change. Adding two items and then removing one should leave the same `cart_jsonArray` string in preferences, with the same "after_remove" log, as before.